Several Robolectric UI test classes (VaultScreenTest, SlideshowTest, EditorTest, VideoEditorTest, AlbumsTest) each carry their own copy of the same reflective helpers. One finds every window's root view, the other finds the Compose root inside a view. The copies are identical apart from their doc comments, so any fix has to be repeated in every file. The tests should share one definition that they all use, with unchanged behaviour.

Today each test class but AlbumsTest defines a private windows() that reflects into android.view.WindowManagerGlobal's mViews field and copies the list. Each also defines a private compose(view) that returns the view if it is a ViewRootForTest, or otherwise searches the ViewGroup's children recursively. AlbumsTest has only compose, and the Screen class also carries a private compose. The tests use these to reach popups and dialogs. For example, VideoEditorTest's dialogButton drops the first window and treats the rest as dialogs. That relies on the activity's root coming first, and the shared doc comment should say so.

The plan is to lift both functions to top-level public functions in the file that holds Screen, in package sh.hnet.gallery. Screen's own private copy goes, and it uses the top-level one instead. I considered hanging them off Screen as instance methods, but windows() needs no activity, and the test classes call these helpers directly. Top-level functions keep every call site, such as find in VaultScreenTest, unchanged. Then I delete the local copies and the now-unused ViewGroup and ViewRootForTest imports in each test, and the View import where nothing else uses it. Tests in other packages, such as SlideshowTest, need explicit imports of sh.hnet.gallery.compose and windows. Each test that runs both copies afterwards is still worth a look, in case any copy differed. The existing tests, if they pass unchanged, pin down that behaviour is the same.